A React Native page can report a soft error, such as a warning, through the exceptions native module. That kind of report should only be logged. It should never crash the app or throw back into the bridge. This matters because pages emit harmless warnings often, and a host that treats them as fatal would take the whole app down. The expectation needs a test so it stays true.

The host test already gets its native modules through the `modules()` helper and checks things like routing to `VacuumSettingActivity`. Nothing in it covers the exceptions manager. I want to pin down two things. First, the host registers exactly one `WoExceptionsManagerModule`, which I check with `filterIsInstance(...).single()`; that catches a missing registration and a duplicate one. Second, calling `reportSoftException` with a message, an empty stack (`JavaOnlyArray`) and an id of 1.0 returns normally. I call the module the way the bridge would rather than building a page, because the contract belongs to the module and a direct call keeps the test small.

The test makes no assertion beyond "does not throw", because "only logged" means no side effect a test can see short of the log. A Robolectric log check is possible, but it would tie the test to the log text, which I don't want. The empty stack is the edge case I care most about, since frame parsing is where a handler would most likely fail. I still need to read the module's `reportSoftException` to confirm it logs without rethrowing and without going through a path meant for fatal errors. If it throws, the fix belongs there and not in the test.